When CoreScoreNetworkActivity opens, its status line should show the scene it was launched with, or "default" if none was given. Right now the user never sees it. onResume runs straight after onCreate and at once replaces that text with "idle" or the last saved action. The scene should stay visible on first open. Only a later return to the activity should show the idle or last-action summary.

onCreate sets tv_status to the scene, falling back to "default". onResume then looks up the view again by identifier and reads the timestamp, type and mode saved in the "CoreScoreNetworkActivity" preferences. It writes "last=… type=… mode=…" when lastTs > 0 and "idle" otherwise. It does this on every resume, including the one Android runs right after onCreate, so the scene text is lost straight away. The existing comment in onCreate even says so. The same pattern probably exists in the sibling activities, and they need the same fix.

I'll add an instance field, resumedBefore, that starts false. I'll guard the setText block with it and set it to true once onResume has run. A field fits because it belongs to this activity instance: after recreation, such as a rotation, the new instance shows its scene again. A flag in SharedPreferences would outlive the process and defeat the point. Moving the status write out of onResume would lose the refresh on later resumes. If findViewById returns null or the id is 0, the flag still flips, which is fine. If an exception is thrown earlier in the try, it stays false, and the next resume may skip the status update again. The comment in onCreate needs rewording. A test should check that the first resume shows the scene and a second resume shows "idle" or the saved summary.